The shared ViewUtils helpers have names that say little about what they do. "throwUninitialized" is used at every missing-UserSession check, and the StringBuilder starter is named inconsistently next to siblings like finishToString, build and appendAndClose. Callers across the codebase, this click listener included, should use clear, uniform helper names. That way a reader can tell from the call site what each check and builder does.

In this click listener, the reel player controller branches read reelPlayerController.userSession. If it is null, they call ViewUtils.throwUninitialized() and then throw null. The second branch does this before it schedules a broadcast request built from the session and broadcastId. The name hides that the real failure is a missing user session, so I am renaming the call to throwMissingUserSession at both sites. The following throw null stays as it is, as a guard in case the helper ever returns. The options-delegate branch builds its log string with ViewUtils.newStringBuilder(""). I am switching it to newBuilder to match the rest of the project, which is moving to newBuilder and appendAndGet.

This is a pure rename, and behaviour must not change. The null-session paths still throw, no request is scheduled without a session, and logOption still receives the same string. Every other caller of the old names also has to move in step, or the build breaks. I would rely on compilation rather than write a new test.